The update code calls file helpers by names that no longer match the shared file utility. Elsewhere the project now uses clearer file-specific names for the "delete a file" and "does this file exist" helpers. The update flow should use those same names so that it builds and works the same as before. That covers clearing a stale cached APK, reusing or re-downloading a cached package, and discarding a package whose signature does not match.

In this class the cached-APK handling goes through two FileUtils helpers, the generic delete and exists. They are called four times, in three places. The first is after an update check that parses correctly but offers nothing, where the cached APK at getCachedApkPath() is removed. The second is before a download, where an existing mApkFilePath is reused only if it has an md5, the md5 matches and the signature matches, and is otherwise deleted. The third is after a download whose signature does not match the installed app. The utility now exposes these operations as deleteFile and fileExists, probably to make clear that they act on single files. The old calls here are the odd ones out and need to follow that naming.

I only rename the calls. I keep the control flow the same: the file is removed only when `showed` is false, never on a network failure, the md5 check is skipped when md5 is empty, and a signature mismatch still triggers the analytics event and the error notification. I need to check that deleteFile and fileExists behave like the old helpers, especially for a missing file and for paths that are null or empty. Any other callers of the old names in the project also need updating. A test should pin down that a cached APK whose md5 does not match is deleted and downloaded again, and that an empty check response removes the cached file.